The pull-to-refresh content of the timesheet week screen does not read as ordinary Compose code. It implements the function type the Compose compiler produces internally, receives the Composer and change flags by hand, holds the primary colour as a raw Long, and declares the error and cursor-date states non-null, although the screen keeps both nullable. It should become a normal composable taking only the padding, using real types, and fitting the screen's actual state. Then it compiles under the Compose plugin with no hand-fed composer, and stays readable and maintainable alongside the rest of the screen.

Today `TimesheetWeekScreen3` is a class implementing `Function3<PaddingValues, Composer?, Int, Unit>`. Its `invoke` receives a `composer` and a `changed` int that it never really uses. It still calls `remember` and `PullToRefreshBox` as if it were composable, and inside the content it hands `currentComposer` and a literal `0` to `TimesheetWeekScreen32(...).invoke`. The refresh lambda launches on `scope` with `ApiCacheBypass` in the context and a block built from another helper class, `TimesheetWeekScreen3111`, which receives the states one by one. All of this works against the Compose compiler plugin rather than with it. The plugin rewrites composable signatures itself, so code that threads the composer by hand is fragile at best and wrong once the plugin is applied.

The fix is to make the class implement `@Composable (PaddingValues) -> Unit` and to mark the override `@Composable`, so that `invoke(padding)` is a real composable. I keep the class rather than turning it into a top-level function. The screen probably builds it and passes it as scaffold content, and changing the type keeps that call site's shape. Once the function type is composable, the `Composer` and `currentComposer` imports go away and `Composable` comes in.

The types need fixing too. `primary` is a `Long`, but the composable screen that builds this holds a real colour, so it becomes `androidx.compose.ui.graphics.Color`. In that screen, `error` is `mutableStateOf<String?>(null)` and `cursorDate` comes from `date: String?`. The non-null `MutableState<String>` fields here cannot accept those values, so both become `MutableState<String?>`.

For the refresh block I replace the helper-class instance with a plain lambda passed to `launch(ApiCacheBypass)`. It calls a shared week-reload function with `refreshing`, the repository, `store`, `error`, `cursorDate`, `week`, `loading` and `suggestions`. The repository is nullable because there may be no session, so the call is guarded with `repo?.let`. With no repository the pull does nothing and never reaches the network. I still need to check that the reload function, not this lambda, owns setting and clearing `refreshing`. The comment says the indicator stays visible until the reload resets the flag, so the flag must be reset on failure as well.

The content slot now calls the week body as an ordinary composable, with no receiver, composer or flags. That body takes fewer arguments than the old one: it no longer receives `nav`, `editingError` or `editingCause`. Those constructor parameters stay on the class for now, and I need to check that the screen still fills them in and whether anything else still reads them. The shared reload function and the body composable live elsewhere in the package, so their signatures have to match the nullable types and the `Color` I pass.

A test should check a few things. A pull launches the reload with `ApiCacheBypass` in the coroutine context. `PullToRefreshBox` shows the indicator exactly while `refreshing.value` is true and clears it after both success and failure. With a null repository, a pull neither crashes nor leaves the indicator stuck. A null `cursorDate` loads the current week, and a null `error` shows no banner. A compose UI test that renders the screen with a fake repository is the most direct way to cover these.